Tapping a protocol link opens the wrong document. A link of type one opens the privacy policy, and a link of type two opens the user agreement. This should be the other way round: type one should open the user agreement and type two the privacy policy. Users currently land on the document they did not tap.

In LinkSpans, the click handler switches on linkType. LINK_TYPE_ONE calls openPrivacyPolicy and LINK_TYPE_TWO calls openUserAgreement, which matches what the KDoc above the constants says. Callers probably use type one for the user agreement text. I think so because the agreement usually comes first in "user agreement and privacy policy" copy. So the mapping is what is backwards. ProtocolView has its own onClick with the same hardcoded mapping on protocolType 1 and 2, so it has to flip too. Otherwise the two places will disagree.

I could leave the mapping alone and renumber every caller instead. But the call sites are spread out, and the intent is "one means agreement". Swapping the two branches, and fixing the KDoc to match, keeps the constant values stable. Values other than one or two still do nothing on click. Tests should check, for both LinkSpans and ProtocolView, that type one opens the user agreement and type two opens the privacy policy. They should also check that any other value opens nothing.